Code that needs the signed-in user reaches it in several inconsistent ways. Some callers go through `UserSession.instance`, others through older helpers such as `UserManager.getUserData()` or `LoginManager.getUserInfo()`. The search history manager is one of the callers that goes through the instance accessor. We want every caller to read the current user directly from `UserSession`, so that there is a single, uniform entry point. Search history must behave exactly as before: it is stored per user, it is skipped when no user or id is present, and clearing it still removes both copies.

Today `SearchHistoryManager` reads the user id through `UserSession.instance.currentUser?.id` in five places. In `getHistorySet` it uses the id to return null when the id is missing, and also to open the per-user MMKV. In the add path it uses the id for an early return and for the MMKV it writes to. In `clearHistory` it uses the id to remove the key from the user's store after the default store has been cleared. The login check already calls `UserSession.isLoggedIn()` directly on `UserSession`. So this file is already half on the direct style, and the `.instance` hops are the inconsistency.

Other callers are being moved in the same direction, for example the share consumer, the privacy page and the nickname page. Since `UserSession` probably now exposes `currentUser` without an instance hop, I just drop `.instance` in each spot. I leave the logic alone: null and empty ids still short-circuit, the migration from the default MMKV stays as it is, and `clearHistory` still removes the key from both stores. I considered caching the id in a local variable, but that would be a behaviour-adjacent refactor. I'd rather keep this purely mechanical.

I still need to confirm that `UserSession` really is an object, or has companion members, that expose `currentUser`. I also need to check whether `.instance` remains for any callers elsewhere. A test should pin down that a logged-in user with an empty id gets null from `getHistorySet`. It should also check that adding a keyword writes to the MMKV named by that id, and that `clearHistory` empties both the default and the per-user store.